The content selector screen in this build variant still binds to the generated layout binding from the core module. The shared UI binding layer should be used instead, so that this activity follows the same binding source as the rest of the app. The screen's layout, theming and behaviour should stay as they are.

Right now ContentSelectorActivity imports ActivityContentSelectorBinding from app.ott.core.databinding. It holds that type in its public binding field and inflates it in onCreate before calling setContentView on the root. The same binding is then passed to ContentSelectorThemeApplier. The goal is to switch to ContentSelectorBinding from app.ui.binding. I'm changing the import, the field type and the inflate call together. I'm not wrapping or adapting the old type, because the new one offers the same static inflate(LayoutInflater) and getRoot() entry points, so a direct swap is the smallest change.

The public field is read elsewhere, probably by ContentSelectorThemeApplier, whose constructor receives the binding, and possibly by adapters or tests. Those callers still need a look to confirm they accept the new type and that every view id they use is exposed under the same name. A test should launch the activity and check that inflation works, that the root is set as content, and that the theme applier runs without a class-cast or missing-view failure.